The dashboard in the Robolectric test builds its screen with a freshly made realtime client that is detached from the application. So the screen never sees the tracking state the app actually holds. The screen should be driven by the application's own bootstrap, as it is in production.

In the test helper `dashboard`, I build a `ScreenFactory` from `ScreenParams(app.appId)`, the app graph, a new `RealtimeClient()`, a theme, the signed-in phase, a `ScreenModel`, a `ScreenViewModel` and the member names. The factory reads tracking state from its bootstrap on every invoke. Today it collects `bootstrap.tracking`. Because the test passes a brand-new client, whatever the application publishes can never reach the composed screen. The factory's bootstrap is being retyped to `AppBootstrap`, and tracking will be read from `container.stateSource`. With that, `RealtimeClient` no longer fits the constructor anyway.

I am not going to build another `AppBootstrap` by hand in the test. Instead I pass `app.realtime`, so the dashboard shares the instance the application already wires up. That keeps the test seeing the same state stream that production composition sees. The `RealtimeClient` import becomes unused, so I drop it. The other constructor arguments stay as they are.

`HuberScreens.ShowHuberScreen`, `HuberContent` and `ShowScreenRestart` take the new type too. Any other callers still need a look. A test should pin down that a state pushed through the application's bootstrap, such as a driver fix shared on the stub server, shows up in the composed screen.